When the system rebuilds a screen, for example after a rotation or a process restore, some dialogs come back empty and broken. On the health report screen, the passenger picker returns with no list and no way to report a choice. The pending-events dialog and the second health check dialog behave the same way. Each of these dialogs should simply close when its screen is rebuilt, so the user never faces a dialog that can't work. We also want tests that rebuild each screen and check that the dialog is gone.

The health report's passenger picker, `HealthReportTrackablesElementsDialogFragment`, gets its title, objects and `onElementSelectedListener` only through `newInstance`. None of them is saved. When the fragment manager restores the dialog after a rebuild, those fields are null, and the dialog shows without data and with no callback. `PendingEventsDialogFragment` is in the same position with its listener, and `HealthSecondCheckFragment` with its trackable. In `onCreate`, each of them can check whether the state it needs is missing. If so, it calls `setShowsDialog(false)` and `dismiss()` so the fragment goes away quietly.

I could instead persist the objects and re-attach listeners after restore. But the listeners are closures into the hosting activity, and the objects are route data held by `OnTrackManager`. Rebuilding all that is a lot of plumbing for little value. The class comment already says data comes only through `newInstance`, so closing the dialog is the smaller and more honest contract. I'll update that comment to say a rebuilt dialog closes.

For tests, I need a way to rebuild an activity from its saved state. `AppRun.next` currently builds the activity and throws the controller away. I'll keep the controller in a weak map keyed by activity. Then a `rebuilt` helper can pause, save state, stop and destroy the old screen, and set up a new one from the same intent and bundle. After that it idles once, so the dismissal runs before the test asserts.

In this test class, `reportAPassengersHealth` inlines the whole route-to-report navigation: log in as monitor, select route schedule "11", open health options, check that `ll_report` is visible, click it. The new test needs the same path, so I'll pull it into a private `openReport()` and use it in both tests. The new test opens the trackables picker and waits for the dialog with the tag "healthReportTrackablesElementsDialogFragment". It then rebuilds the report screen and asserts that no fragment with that tag exists on the new activity. That pins down that the restored dialog is removed, not just hidden. Similar tests cover the pending-events and second-check dialogs elsewhere.